The tag-search request code is cluttered with pointless local copies. A final copy of the request date exists only to feed the response parser, and the parser re-aliases its argument into a second final local before casting and returning it. Remove this noise so the code reads directly, with no change in behaviour. Other classes in the project carry the same redundant-alias pattern and should be tidied the same way.

In getGfListByTagObservable, requestDate is copied into a final requestDate2, and only that copy is captured by the output lambda passed to networkHelper.createNetworkObservable. The copy is unnecessary. The parameter is never reassigned, so it is effectively final and the lambda can capture it directly. In parseTagResponse, obj is copied into a final o, which is then cast to JsonObject and passed to Response.success or Response.error. The final keyword does nothing there because no lambda or inner class captures o. I will use obj directly throughout.

This is a pure readability cleanup. The same JsonObject instance still gets the requestDate property added and is still wrapped in the response, and the resultCode check against 200 stays the same. The cast still throws if obj is not a JsonObject, exactly as it does now.

Elsewhere I am doing the same thing: the birth shadow in UserInfo.getBirth, the float alias in getAvgStarRoundScore, repastString in GolfInfoByDate, and renaming the Consumer parameter in SpecialAdapter. No new tests are needed. Existing behaviour, such as requestDate being attached on a 200 result, should keep passing. The main thing to check is that requestDate is never reassigned, so the lambda still compiles.